The preroll stitcher mishandles two things. It removes every EXT-X-MAP:URI line in the program playlist, even ones after the first segment, so mid-stream initialization changes get lost. It also computes each ad segment's offset within its ad as though all segments were equally long. When segment lengths vary, the per-segment ad timing metadata comes out wrong. Both should reflect the actual playlist.

Right now the line loop treats any line containing "EXT-X-MAP:URI" the same way. It saves the line into mapPartialLine and skips it, wherever it appears. The comment says only the last one read before the first #EXTINF is written back after the ads. But later map lines are still swallowed, so a program that switches init segments partway through loses those switches. There is already an isFinished flag in that loop, which I take to mark the point past the first #EXTINF. Adding isFinished == false to the condition limits the hold-back to the header region. Later map lines then fall through and are copied as normal. I need to confirm that isFinished really flips at the first #EXTINF and not somewhere later.

For ad timing, adTimeMs is segment.durationUs * j / 1000. That multiplies the current segment's length by its index, which is only correct when every segment has the same length. Instead I keep a running adOffsetUs for each ad, reset to zero before its segment loop. I read it as the segment's offset and then add that segment's duration. The first segment gets 0 without a special case, and each ad starts fresh.

Tests should cover two cases. One is a program playlist with a second EXT-X-MAP after segments begin, which must survive in place. The other is an ad with uneven segment durations, where each segment's offset must equal the sum of the durations before it.